The point-of-sale card-paid test only checks that the receipt dialog says "Payment complete" with the amount and card. It never checks that each figure is shown with its caption (account, order number, amount with item count, payment method, transaction time), or that the title and captions are legible. A missing or unreadable caption would go unnoticed.

In PointOfSaleTest, the card-paid case gathers the dialog's texts into `order` and asserts they contain "Payment complete", "$12.50" and "Visa 4242", then saves a screenshot. That proves the values appear but not their labels. Without labels a cashier sees bare figures. I want the check to match what the finance receipt already verifies elsewhere, which asserts readability on the same lblPaymentType and lblTransaction ids. So I extend `order.containsAll` with "Account", "Gina Guest", "Order number", "SO-2001", "Amount (1 item)", "Payment method" and "Transaction time".

Text presence alone doesn't catch a caption drawn in a colour that vanishes against its background. So I also loop over R.id.tvTitle, lblAccount, lblOrderNumber, lblAmount, lblPaymentType and lblTransaction on `done.getView()` and call JobTestSupport.assertReads on each. This needs an import of JobTestSupport. I look the views up by id instead of by text because the amount caption carries a count that could vary. I keep the assertions after the screenshot so the saved image is taken first.